When a user picks a ringtone, chooses the contact option from its "Set as" dialog and selects a contact in the picker, nothing happens. The contact keeps its old ringtone. The activity that launches the contact picker ignores the result. The picked contact should get the saved tone as its custom ringtone, so that this menu option actually does what it offers.

SettingDialog starts an ACTION_PICK intent for contacts with startActivityForResult under CONTACT_CHOOSER_ACTIVITY_CODE. Its own comment says the activity must apply filePath when the result comes back. MainActivity has no onActivityResult, so the picked contact's URI is dropped and the saved tone is never applied. I want to override onActivityResult in MainActivity and call super first. I only act when the request code matches CONTACT_CHOOSER_ACTIVITY_CODE and the result is RESULT_OK, so a cancelled picker leaves the contact untouched. I then update the returned contact URI through getContentResolver with a ContentValues that sets ContactsContract.Contacts.CUSTOM_RINGTONE. For the value I use Uri.fromFile on SettingDialog.filePath, which probably holds the copied tone file written when the option was chosen.

Handling it in the activity fits better than passing a callback into the dialog, because the result is delivered to the activity anyway. SettingDialog's comment should now say that MainActivity applies filePath. A test should drive the contact option, return a picked contact with RESULT_OK, and check that its CUSTOM_RINGTONE equals the file URI. It should also check that a cancelled result changes nothing.